The video resource has several lifecycle and bitmap-locking bugs. If the user explicitly pauses a video, it can still start playing again when the app returns from the background, because a resume requested earlier survives the pause. When no frame bitmap exists yet, asking for the current bitmap can leave it marked busy forever. That blocks later frame fetches and makes destruction retry endlessly. Destruction can also recycle the bitmap while another thread is taking it. In addition, the resource's own id field is never set from the constructor. All of these should behave correctly.

There are two paths to fix. In the background callback, the code computes `wasPlaying`, ORs it into `mShouldPlayWhenResumingFromBackground`, then calls `pause()`. An explicit `pause()` does nothing to that flag, so a pending resume outlives a deliberate pause. I want `pause()` to clear `mShouldPlayWhenResumingFromBackground`, since a user pause should cancel any automatic resume. That breaks the background path, though, because it calls `pause()` itself. So the background handler has to call `pause()` first and only then OR `wasPlaying` into the flag. That keeps the behaviour where a second background pause does not lose a pending resume. A test should check two things: background then foreground resumes a playing video, and background, then an explicit pause, then foreground leaves it paused.

The bitmap getter probably acquires `mBitmapBusy` in the early-return check and expects the caller to release it after use. When `mBitmap` is still null, the caller gets null and has nothing to unlock, so the flag stays true. I'll release the lock in that case before returning. On destruction, `mBitmapBusy.get()` only observes the flag, so a consumer can take the lock between the check and `recycle()`. Using `getAndSet(true)` makes destruction actually hold the lock. The delayed 100 ms retry stays as it is. After `recycle()` and nulling `mBitmap`, the lock must be set back to false, or later callers would see it stuck. Tests should confirm the flag is false after a null fetch, and that destroy retries rather than recycles while a consumer holds the bitmap.

Finally, the constructor passes `resourceId` to `super` but never assigns `mId`. I'll set it there. Whatever reads `mId` probably expects the real id, and that still needs a look.